SessionConnectTask still expects the old SKU detail type and the old NetworkTask location. The rest of the SKU pipeline has moved on: callers now hand over a different SKU entry type, and SkuInfo2 is built from that type. As a result the task no longer lines up with its callers or with the product-info construction it performs. It should accept and work with the SKU entry type the rest of the library uses. Its behaviour must stay as it is: it fills the target map with product info for the given key.

Today the constructor takes an app.sku.SkuDetail and stores it in the untyped holder field. Both places in run() cast holder back to SkuDetail, call getClass() on it as a null guard, and put the result of skuHandler.createProductInfo(mode, key, new SkuInfo2(entry), enabled) into the map under the key. Any existing entry for that key is replaced. The problem is that SkuDetail is no longer the type that flows through this path. SkuInfo2 is probably built from a sku.SkuInfoEntry now, and the NetworkTask class the file imports from com.renvivel.common.network appears to have moved to the request package.

I could keep SkuDetail and convert it to the new entry type inside the task. That would add a translation layer for a value that is only passed straight through, so I'd rather retype it. I'll change the constructor parameter and both casts to SkuInfoEntry, drop the SkuDetail import, and point the NetworkTask import at request.NetworkTask. Because holder is stored as Object, the casts in run() are not checked by the compiler. Changing the constructor signature is what forces every caller to pass the right type. Once it changes, a stale type could only reach run() through some other path into holder, and there it would fail with a ClassCastException.

The constructor comment says any kind other than 0 or 1 takes the network path and fails its casts. That path still needs a look for NetworkTask usage after the import change. Every place that constructs SessionConnectTask also needs updating to supply a SkuInfoEntry. A test should run the task for kinds 0 and 1 and check that the map gains a product info for the key, that an existing entry for the same key is overwritten, and that a null entry still throws through the getClass() check.